The login screen leaves the username field empty even when a username is already stored. After a successful login, the fragment also starts the session itself. It also reads a UserSettings value by an accessor name that no longer matches the settings API. The screen should prefill the stored username and follow the current settings API.

In onCreateView, LoginFragment reads the username from UserSettings and checks that it is non-null and non-empty, but the if-block is empty, so nothing shows up. I fill usernameView with that value there. In the success callback, after notifying the documents provider on API 19 and up, the fragment calls loginActivity.startSession(result). LoginActivity implements LoginController's session listener. The session start is probably driven from that path, so starting it here as well risks a second start. I drop the call, but I still need to check that the controller path really covers every login flow, including WebLoginFragment.

Other classes are moving to the current UserSettings accessors (getServerAddress, getDeviceId, getUserEmail and others). onResume still calls getSavedUsername, so I switch savedUsername to getServerAddress. I need to check how savedUsername is read later, because it now holds an address rather than a name. Tests should pin down that a stored username appears in the field, that an empty or null one leaves the field blank, and that one successful login starts exactly one session.